Three of the BLE command frames, 0x1B, 0x24 and 0x25, are known to ask the dock for its firmware version, answer a dock status frame, and ask the remote for its firmware version. Yet they still carry the placeholder names presetM, presetT and presetU, and so do the client methods that send them. Anyone reading the dock handling or the version request tasks has to cross-check the class comment to learn what is sent. These frames and their senders should be named after what they do, with the byte values and behaviour unchanged.

The protocol class keeps a row of static byte arrays built with frame(), most of them named presetA through presetS. For three of them the meaning is already written in the class comment. 0x1B is what the dock answers with 05 AF 50 (firmware type and version). 0x25 gets the same answer from the remote. 0x24 is what the phone sends back when a 05 AF 41 status frame arrives. BleClient wraps each one in sendPresetM, sendPresetT and sendPresetU. Their callers are DockVersionRequestTask, RemoteVersionRequestTask, BluetoothDockManager.requestDockStatus and DockResponseTask, and none of those names says what goes on the wire.

I'll rename only these three, because their meanings are settled. The constants become DOCK_VERSION_REQUEST, DOCK_STATUS_ANSWER and REMOTE_VERSION_REQUEST, matching the upper-case style of DOCK_STATUS_HEADER and ISP_UPDATE_STARTED. The senders become requestDockVersion, answerDockStatus and requestRemoteVersion. The frame() arguments stay exactly as they are, so no byte changes. I'll reword the class comment to use the new names, and reword the DockResponseTask comment so it no longer says "preset T". The other presets stay as they are for now; guessing names for those whose purpose is not pinned down would mislead more than the letters do.

The constants are package-private, so every reference, including the tests, has to follow in the same step or the build breaks. The existing tests already cover what matters. A dock status frame must still be answered with the status-answer frame as the last write. A version request issued before service discovery must still be sent exactly once after the link is ready. Pointing those assertions at the new names keeps them checking the same bytes. One test comment still reads "answered with preset T" and could be updated too. BluetoothDockManager.requestDockStatus actually sends the version request, a naming mismatch worth a look later.